The font-size bindings read fields from the pinch-zoom view model, such as fontSize, that no longer match what it exposes; the scale lives in scaleLive. These bindings need to follow the live pinch scale again. They also need to accept their viewModel through the generic variable-setting path.

Right now FontSizeBinding's executeBindings reads viewModel.fontSize and registers that LiveData on observer id 0, so changes come back as onFieldChange case 0. The view model type is PinchZoomDetector, and the value that should drive the text size is probably its scaleLive. Sibling bindings have the same stale reads: zoomLevel and textSize now map to scaleLive, and overlayVisible, overlayText and overlayTextSize to pinchActive, pinchLabel and pinchScaleLive. The binding also has no setVariable override. Code that assigns the viewModel by BR id instead of calling setViewModel probably gets nothing bound.

I'll point the read at scaleLive and keep the registration exactly as it is. I'll add setVariable so that it handles only BR.viewModel: it casts to PinchZoomDetector, delegates to setViewModel and returns true. Any other id returns false, since this layout declares only that one variable. I'll also update the class doc. A test should set the view model through setVariable with BR.viewModel and check that a scaleLive change resizes all three text views. It should check that an unknown id returns false, and that a null view model drops the observer without crashing.